When a new list is created together with a place in it, both changes are stored with the same millisecond timestamp. The sync payload for that list then does not carry both of them, so the other device gets an incomplete list. Both changes should be sent.

The compaction pass in ListsDatabase walks a list's changes and handles each change type in a switch. A list deletion (type 5) marks every later entry in the list whose color is not above 1, which its comment calls the older changes, so they are dropped. A list creation (type 4) has no case of its own. Probably the ordering within a single millisecond is not reliable, so the creation can end up ahead of the place change that was stored alongside it. Then nothing explicitly keeps that change, and the payload loses it. A creation can only sit ahead of another change of the same list when both share a millisecond. So I am adding a type 4 case that walks the changes after it, skips any whose color is above 1 (probably already decided), and marks the rest with markChange(..., 1) so they are kept.

I do not want to copy the deletion rule. Dropping the changes after a creation is exactly the bug. The test pins this down. It inserts a list, clears its changes, and records a creation and a type 1 change of "list-2", both at 5000. It then expects SyncPayloadBuilder.addChanges to report 2.